The catalog logging helpers are being grouped under a single `Logger` holder inside `CatalogLogger`. Code that still calls the old entry points, such as the bare `Logger.remoteLog` or `CatalogLogger.warn`, will stop compiling. Every caller needs to use `CatalogLogger.Logger` so the logging output stays the same.

In `CatalogOncallReductionLogger`, both missing-image-id paths build `missingImageIdLog` and send it with an unqualified `Logger.remoteLog(CatalogLogMessageType.MISSING_IMAGE_ID_LOG, ...)`. The Kotlin sync tasks call `CatalogLogger.warn` directly. `CatalogLogger` is probably being reshaped so that its functions sit on a nested `Logger` holder instead of directly on the class. That breaks both the bare `Logger` reference and the `CatalogLogger.warn` form.

I'll qualify each call as `CatalogLogger.Logger.remoteLog` or `CatalogLogger.Logger.warn` and keep the message type and payload exactly as they are. Another option is to add a static alias, or a separate import of the nested holder, so callers keep the short name. Spelling out the full path is clearer and consistent across Java and Kotlin. I still need to check this file's imports: `CatalogLogger` must resolve, and any import the old `Logger` depended on may now be stale. I also need to sweep the remaining call sites. A test should confirm that both missing-image-id paths still emit `MISSING_IMAGE_ID_LOG` with the same payload.